The in-app update code in MainNamaz checks the Play Core results against bare integers. It compares update availability to 2, asks whether update type 1 is allowed, passes 1 again when starting the flow, and compares install status to 11. Nobody can tell what these numbers mean without looking them up, and the comment just repeats "state 11". The checks should say plainly what they test, and the behaviour should stay exactly the same. The other activities need the same treatment.

Today MainNamaz starts the update flow in one case only: updateAvailability() returns 2 and isUpdateTypeAllowed(1) is true. It then calls startUpdateFlowForResult with type 1, MainNamaz.this and UPDATE_REQUEST_CODE. In onInstallStateChanged it shows the "Скачалось!" toast only when installStatus() is 11. In Play Core those numbers are UpdateAvailability.UPDATE_AVAILABLE, AppUpdateType.IMMEDIATE and InstallStatus.DOWNLOADED. I'll import those three model classes and use their named constants. They are compile-time ints with the same values, so the comparisons and the flow type stay identical and the behaviour does not change. I'll also reword the comment so it says "DOWNLOADED" instead of "state 11". Adding my own local constants would hide where the values come from, so the library's names are the better choice.

The As activity has the same pattern and needs the same edit. While I'm there I'll replace its dialog layout values -1 and -2 with WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The same goes for setVisibility(8) in S, which becomes View.GONE, mode 0 in Zikr, which becomes MODE_PRIVATE, and 0x00FFFFFF in RemoteStub, which becomes IBinder.LAST_CALL_TRANSACTION. Each of these files needs a look to confirm its import is present; RemoteStub probably needs IBinder imported. No test should see any difference in behaviour. A test could fake AppUpdateInfo with UPDATE_AVAILABLE and IMMEDIATE allowed and check that startUpdateFlowForResult is called with IMMEDIATE. It could also check that only the DOWNLOADED status shows the toast.